The coroutine effect classes, starting with WatermarkListEffect, refer to coroutine machinery through short, opaque type names such as v3.d_2 for the continuation, O3.w_2 for the scope, and r3.j_2.a for the unit value. Nobody reading them can tell that these are a continuation, a coroutine scope and Unit. The classes should state these types under their real Kotlin names, so the effects can be read and maintained like ordinary coroutine code, with no change in behaviour.

WatermarkListEffect extends x3.i_2 and implements E3.e_2. Its constructor takes a v3.d_2 completion and passes it to super along with the arity 2. g casts its arguments to O3.w_2 and v3.d_2, calls l to get a fresh copy, runs o with r3.j_2.a and returns that same value. o also ends by returning r3.j_2.a. These are plainly the coroutine continuation, the coroutine scope and the Unit singleton. So I swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the constructor, in g, in the signature of l, and in the return of o. The same swap goes into LoadBitmapTask2, WindowDimEffect, OnboardingCheckCoroutine and StickerListLoader, and probably other effect classes too.

Those other classes also use w3.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons, and s3.s_2.a, which becomes EmptyList.INSTANCE. I leave x3.i_2, E3.e_2, K.c0_2 and q2.l2_2 alone because I can't say for certain what they are. Renaming them by guess could break the overrides. The body of o that picks and invokes the callback does not change.

The risk is in types. l has to keep overriding its base method once the continuation type is named differently, and the casts in g have to match what callers really pass. A test should confirm that each effect still builds and runs: g returns Unit, and the watermark callbacks fire just as they did before.